When setting the data source fails during retriever creation, the half-built retriever is never released and leaks native resources. A failed setup should free the retriever, while the caller of createRetriever still receives the original setup exception unchanged.

Right now createRetriever builds a retriever and then calls ViewUtils.MODULE$.measureElapsed with a DataSourceKeyProvider, the "setDataSource" label and a DataSourceSetter wrapping the retriever. If that throws, the exception propagates to createRetriever's caller as the comment promises. The retriever object, however, is dropped without ever being released. It probably holds native or file-descriptor resources, so repeated failures, such as bad or unreadable sources, accumulate leaks.

I'll catch Throwable around the measured setup, call the existing release(retriever), and rethrow the original through rethrowUnchecked so checked and unchecked exceptions both pass through as before. release itself may throw on a half-initialized retriever. I swallow that, because the setup exception is the one worth reporting, and masking it would hide the real cause. A try/finally with a success flag would also work, but a catch reads more directly. A test should make the data source setter fail, then check two things: release is invoked, and the thrown exception is the original one, even when release throws too.